In XCPTimerTest, the check that an xCP model's due-date timer sets the work item's r_due_date reads the work item returned by the session lookup. That object can be a stale session-cached copy, so the test compares against an old due date. It should compare against the value actually stored in the table.

For a non-empty applicationType, the test compares r_timer from post with r_due_date on the dmi_workitem it gets from s.find on the workflow id. Both values are divided by 1000, so it compares whole seconds. The timer writes the due date to the repository, but the session probably already holds a copy of that work item loaded before the timer fired. s.find then returns that cached object with the old r_due_date, and the assertion fails even though the stored row is correct.

I'll keep the found object in a local IDfPersistentObject and call fetch(null) on it before reading r_due_date, so the value comes from the table. Turning off caching for the whole session would reach too far and could hide other behaviour. The comparison stays at second precision. The empty-applicationType branch and the queue-item check stay as they are. The comment will say that the cached object is refetched.